Tapping a map marker for a card beyond the third one selects the wrong card: the marker's title is reset to 1, so the info window and the selection end up on card 1 instead of the card actually tapped. Markers should keep the shared fallback icon but remember their real card, and tapping should select that card.

In drawMutton, when pos is greater than 3 the code overwrites pos with 1 before building the MarkerOptions. That reassignment serves the icon lookup into bitmap_list, but it also leaks into .title(pos + ""), so every card above 3 is titled "1". getNearPlace then resets the selection using the field pos rather than anything tied to the tapped marker, so it cannot recover which card was meant.

I'll drop the reassignment and apply the clamp only to the bitmap_list index, leaving the title as the real card index. In getNearPlace I'll set pos from the marker's title at the start, guarding against a null title, since markers drawn elsewhere may have none. Integer.parseInt assumes any title present is numeric; other titled markers probably need a look. A test should tap the marker for card 5 and check that it shows the fallback icon while the selection becomes 5 and not 1.